The sign-out test in the start-and-sign-in suite starts a web page and fires the internal "logout" event by hand. No real user does that. Users sign out from Settings by tapping the logout entry and confirming. Sign-out should be tested along that real path, and the test should check that the server session actually ends and the user lands back on the login screen.

Right now `logoutEventClearsTheSignInAndReturnsToLogin` signs in, opens `WebActivity`, and posts "logout" straight onto `LiveEventBus`. It then checks three things: the next activity is `LoginActivity`, the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and `CacheUtil.isLogin()` is false. That only proves the app reacts to the bus message. It never touches the Settings button, the confirmation dialog, or the server, so the token could stay valid on the backend and the test would still pass. It also sits in a suite about starting up and signing in, not about account settings.

I'll drop it here and cover sign-out in `SettingsTest`. The new test captures the current token, opens `SettingActivity`, taps `logoutTv`, then taps "确定". It waits until the server no longer maps that token to a user, and then asserts that `LoginActivity` is started. The wait matters because the server call is asynchronous, so checking the server right after the tap could be flaky. The new test does not repeat the clear-task flag or local-cache assertions. I'm treating the server-side check plus the redirect as the behaviour worth pinning. With the old test gone, the `WebActivity` and `LiveEventBus` imports are unused in this file, so they go too.